Calls to findViewById across the app still cast their result explicitly, for example (ImageView) or (TextView), even though the method now infers the target type. The casts are noise and trigger redundant-cast warnings. They should go, with view lookup behaving exactly as it does today.

In MyLinearLayout, cardImageView is obtained from findViewById(ViewIds.CARD_IMAGE) and cast to ImageView in three places. Those places are the field initializer, setAddCardImage, and the lazy re-lookup guarded by the null check. Since findViewById has a generic return type, probably compiled against a recent enough SDK, the assignment target already fixes the type. The cast adds nothing except a redundant-cast warning. I drop the cast and leave the lookup and the null-check fallback alone. The existing comment says the field initializer runs before any child view exists, so the re-lookup on first use is still needed.

The same cleanup goes into PinEntryFragment's pin dots and error text, into the list holder and ListView in SimplifiedLogonIntroductionActivity, and into the Intent cast on getIntents().pop() in BaseActivity. That last cast only disappears if getIntents() is generically typed, and the compiler will confirm it. No runtime behaviour changes, because a wrong view type would still throw ClassCastException at the assignment. The build compiling without cast warnings is what I check, not a new test.